The generated binding classes store their bound variables in fields named like plain properties (onClick, clickHandler, brand, text), while the flags already follow the m-prefix convention. Make the stored-variable fields consistently m-prefixed across the bindings so the naming is uniform and easier to read.

In UploadBinding, setClickListener stores the listener in this.onClick, sets dirty bit 0x1 under the lock, and executeBindings copies this.onClick into a local before checking mask 0x3. The field name clashes visually with that local and breaks the m-prefix style that mDirtyFlags already uses. The other bindings have the same mismatch (clickHandler, brand, ratio, text, items and so on), so I am renaming the field here to mOnClick and applying the same rename in each of them, keeping the setter signatures and dirty bits untouched.

This is a pure rename. Behaviour does not change, including the case where a null listener is stored and bound and so removes the root's click handler. The field declaration, which probably lives in the parent LabelImageBinding, has to be renamed as well, along with any other reads of it, and that still needs a check. Nothing new needs a test. The existing binding tests should still pass, and a compile covers the rest.